The sleep-timer dialog fragment is written against fragment and dialog calls whose names are single letters, such as a fragment manager type called i and methods like g, o, a, d, r, f and D. Nobody can tell from reading it what the dialog does. It also cannot be built or kept in step with the AndroidX library as published. The dialog should use the library's ordinary, readable fragment API and behave exactly as it does today: the mode argument, video recoloring, cancelable and retained dialog, and dismissal after a time is set. The sibling dialogs and fragments need the same cleanup.

Today the dialog works through calls whose meaning I have to guess. The factory puts the mode into a Bundle and hands it over with g(args). onCreateView reads it back with o().getInt("MODE", 0) and then calls a(true) and d(true). applyMode pulls colors and a drawable with r() as the context. After a time is set, the listener is notified, and the dialog goes away through a() only when f() is non-null and D() is true. The show helper takes a parameter of type i and forwards to a(manager, tag), using the class name as the tag.

The root problem is that none of these names is readable, and they do not match the published AndroidX Fragment and DialogFragment API. Building against the real library needs the real names. Reading the surrounding uses pins down what each one must be. g takes the arguments Bundle, so it is setArguments. o returns that Bundle, so it is getArguments. r supplies a Context to ContextCompat, so it is getContext. f is null-checked before dismissal, so it is getDialog. D gates dismissal, so it is isResumed. The no-arg a() is dismiss. The two-argument a on show is show(FragmentManager, String), and the type i is FragmentManager. The two boolean calls in onCreateView are probably setCancelable(true) and setRetainInstance(true). The sibling BookmarkDialogFragment follows the same pattern in its onCreateView, so I will map them the same way in both files.

I am choosing a plain rename to the public API over anything larger. I could replace the retained-instance approach, or move arguments into a newer result or ViewModel mechanism. Either would change behavior, and this task is only about readability and buildability. The wrapper method keeps its name show. Its parameter becomes FragmentManager, and it overloads DialogFragment's show(FragmentManager, String) without ambiguity. It keeps passing getClass().getName() as the tag, so any lookup by tag still finds the dialog.

On edge cases: getArguments() returns null if someone builds the fragment without the factory, and getInt would then throw. The old o() call had the same exposure, so I keep the existing reliance on the factory rather than quietly change it. getContext() is non-null while onCreateView runs, which is the only place applyMode is called. The nested getDialog() and isResumed() check around dismiss stays as it is. It avoids dismissing while the fragment is not resumed. setRetainInstance is deprecated in newer fragment releases, but it is kept so that configuration changes behave as before.

Other code has to move at the same time. Every caller that passed an i to show now has to pass a FragmentManager, probably obtained through getSupportFragmentManager(). HistoryFragment already switches to that for the export dialog. BookmarkDialogFragment, NotificationInfoFragment and MediaPlayerService get the same treatment for their own fragment, notification and logging calls. I still need to check the remaining files for leftover imports of the single-letter types, because a mixed state will not compile.

A test should pin down several things. newInstance stores the mode under "MODE", and the view reads it back, defaulting to 0. Only MODE_VIDEO recolors the views. The dialog is cancelable and retained after onCreateView. Setting a time calls onTimeSet with the value, then dismisses when the dialog exists and the fragment is resumed, and does not dismiss otherwise. Showing through the helper registers the fragment under its class name as the tag.